When a room is picked that has no reservation, the negotiated price from an earlier reservation-backed choice stays set. That stale price can override the room's own price and deposit. Choosing a room without a reservation should use that room's own price and deposit.

In RoomSelectListener, when the chosen room has a reservation, owner.fragment.priceDeal is taken from reserve.priceDeal, along with the phone, ID number and email fields. In the else branch, reserveId is reset to 0 and the phone field is re-enabled, but priceDeal is never touched. The existing comment even admits this: the value from an earlier choice is kept and "can still win below". So if the user picks a reserved room and then a free one, the old deal price leaks into the later price and deposit logic.

The fix is to reset priceDeal to 0 in the else branch, next to the reserveId reset, and update the comment. This probably relies on the code further down treating 0 as "no deal" and falling back to the room's price. I should check that, rather than clearing the value elsewhere. A test should select a reserved room and then an unreserved one, and assert that the room's own price and deposit are used.